When a project's views are checked against the loaded architecture, the diagrams the windows display never count any violations. Only a hidden internal copy is checked. Users looking at a diagram should see the project's uses that run against it counted there.

Right now getChecker builds an ArchitectureChecker from the LayeringSystem alone. The checker runs each view's edges through its own LayeringProcessor, and that processor holds copies of the diagrams. The LayeringSet that getDiagrams hands to the windows is never touched by a check, so the diagram viewer shows zero uses against its diagram. I want to pass the shown set into the checker, along with a scope: the language pack's collab settings from the controller's context. Then each check also runs the view's collaboration graph through that set, and the displayed diagrams record the violations. I'll keep the system-only constructor for other callers and not replace the processor path, because violations are still collected there.

Making getDiagrams synchronized matters. The check probably runs on a job thread while the windows call getDiagrams on the Swing thread, and the method lazily swaps the set when the system changes. A test should open a project whose diagram lays one package over another, with an upward use between them, and assert that the viewer counts that use.